The labeled text view gets out of sync with what it should show. Changing the appended label after the text is set leaves the view at its old width, so the label is clipped or the view is too wide. Setting the same string again does not refresh the view when the text it actually displays has changed some other way. The multi-line flag can also be reset to false during construction. All three should stay correct so the layout matches the content.

The width is cached in mMyWidth. onMeasure recomputes it only when it is -1, and it includes the appended label. setApendedLable only stores the index, so the cache keeps the old label's width and no layout pass is requested. I will have it reset mMyWidth to -1 and call requestLayout(). That matches how a text change already clears the cache. Measuring eagerly inside the setter would duplicate the onMeasure logic. The text setter skips work when mText equals the incoming value. But getText() can drift from mText, probably when text is set through the superclass path. I will add a third condition that also updates when mText does not contentEquals getText(). Null input is still ignored.

For mMultiLine, both the explicit "= false" initializer and the reset in the init routine can overwrite a value stored earlier. My guess is that the superclass constructor sets it through an overridden method before the field initializers run. I need to confirm which method does that. Dropping both keeps Java's default of false and stops the overwrite. Tests should check three things. Changing the appended label after layout changes the measured width. Re-setting identical text after getText() diverged updates the display. A multi-line setting made during inflation survives construction.